ZoomRange is meant to wrap a Kotlin float range, but today it is typed against a project-local ClosedRange and FloatBounds instead of the Kotlin standard library's float range. Kotlin callers holding an ordinary range such as 1f..5f cannot pass it in, and a ZoomRange cannot be used where a standard float range is expected. ZoomRange should implement and wrap the standard library's closed floating-point range, and membership checks should work on it. Its equality and hashing should still follow the wrapped range.

Right now ZoomRange implements ranges.ClosedRange and stores its range as that same local type. The static helper requireNonNegativeStart takes a separate ranges.FloatBounds and reads a public start field from it. So callers need two different local types for what is really one concept, a closed float range. The Kotlin side of the app naturally produces kotlin.ranges.ClosedFloatingPointRange from expressions like a..b on floats, and those do not fit these signatures. I want to retype the class against ClosedFloatingPointRange and drop both local imports. That covers the implements clause, the range field, the constructor, requireNonNegativeStart, upperBoundOf and lowerBoundOf.

Because ClosedFloatingPointRange is a Kotlin interface with default methods, a Java implementor has to supply contains itself. I plan to delegate it to ClosedFloatingPointRange.DefaultImpls.contains(this, value) rather than reimplementing the comparison by hand, so the semantics match what Kotlin callers expect. I still need to check how the class currently handles isEmpty and lessThanOrEquals and make sure they are covered the same way. requireNonNegativeStart now reads getStart() and casts to Float. With a non-Float range that cast throws ClassCastException, just as the bound helpers already document.

The NaN behaviour has to stay intact. The check is negated (not start >= 0), so a NaN start is still rejected, as the comment says. Tests should pin that down, along with rejecting a negative start and accepting zero. They should also cover contains for values inside, at both bounds and outside, and equality and hashCode delegating to the wrapped range. Every caller that built a FloatBounds or the local ClosedRange still needs a look and has to be moved over to the standard type.